The cut-out editing screen is hard to maintain because it leans on unclear single-letter library types and methods: its base class, the gesture view, the dialog builder, permission helpers, action bar calls and analytics. It also reads and writes shared AppConfig fields whose names no longer match what the other screens use for the working bitmap, the exported bitmap and the touch offset. I want this screen to use the named public AndroidX, gesture and Firebase APIs and the shared AppConfig names, with the same behaviour, so the editor stays in step with the crop, mirror and grid screens.

Today CutOutActivity extends a class named i_2. It implements NavigationView.a_2 and holds its gesture view as d_2. Nearly every framework call goes through short names that say nothing: getSupportActionBar().m/n/o/p/q/s, analytics.a, fab.i(null, true), b.i.c.a_2.a for permission checks, b.i.b.a_2.d for permission requests, and b.i.b.b_2.x to turn a path string into a Path. The back-press dialog writes its view straight into dialogBuilder.a.n before building with a(). disableTouchGestures reaches into the controller's D field and clears the flags r, t and w. None of these can be checked by reading, so a reviewer can't tell what the screen does.

The neighbouring screens are moving to the named APIs: AppCompatActivity, AlertDialog.Builder with setView and create, logEvent, setTitle(null), and MenuCompat. They also use a shared set of AppConfig names. InitialCropActivity now stores the offset bar's value in AppConfig.touchOffset when the user releases the bar, and it sets AppConfig.workingBitmap from AppConfig.croppedBitmap. This activity still uses initialBitmap, finalBitmap and offsetValue. It has to use workingBitmap, exportBitmap and touchOffset so that it reads what the crop screen writes. The AppConfig declaration probably changes alongside this, and any other reader of the old names still needs a look.

I map each call to the public method with the same meaning rather than wrapping the unclear calls in local helpers. Helpers would keep the opaque dependency and add a layer, while the named methods say what they do on their own. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled, setElevation(0.0f) and setTitle(null). The fab call becomes hide(). The two LinearLayoutManager constructions take the activity as context with orientation 0 and no reversal. The permission paths use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request codes, 1 and 3. disableTouchGestures turns off pan, zoom and double tap through getSettings(). This is my reading of the three cleared flags and is the part most worth confirming.

Some things stay as they are for now. The clipping helper b.i.b.b_2.G, the cropper builder c.k.a.a.e_2, and the j.a.a.a_2 background drawable are left alone, because their meaning is unclear to me and guessing would risk changing behaviour.

The drawer setup needs care. The current code looks up the drawer at gravity 5 and, if one exists, calls l on it. I am expressing this as a query on Gravity.RIGHT, which is the same gravity value. But that query returns a boolean that nothing uses, so whether the drawer should be actively closed at this point still needs a look before I rely on it. Other edge cases: the save path still calls startActivity before assigning AppConfig.exportBitmap, and the existing comment explains why that ordering holds on the main thread. The reset comment and the setBackgroundImage doc need to name workingBitmap so they match the code.

Tests should cover these points:
- With AppConfig.workingBitmap set before launch, the editor opens in editing state on that bitmap.
- Reset restores workingBitmap.
- Releasing the offset bar stores its progress in AppConfig.touchOffset.
- After save, AppConfig.exportBitmap is non-null when PreviewActivity reads it.
- The back-press dialog shows the rate_us_dialog_cut view.
- After disableTouchGestures, the gesture view ignores pan, zoom and double tap.
- Denied storage and camera permissions trigger requests with codes 1 and 3.